The details-screen job tests repeat the same comment-posting steps in more than one test. Each one opens the comment box, types into the comment field, taps post and waits for the comment list to grow by one. Repeating this makes the tests noisy and easy to get out of step: if the way a comment is posted or awaited changes, every copy has to be fixed. I want posting a comment in these tests to read as one step. It should open the input only when it is not already open, so it still works after an earlier post attempt in the same test. The tests should keep checking exactly what they check today.

Today both the delete test and the edit test post a comment by hand. Each one clicks commentImageView, sets text on comment_edittext, clicks post_comment, then calls AppHost.waitUntil until the comments_recycler_view adapter count equals the count taken beforehand plus one. The delete test also posts a blank "   " first. It expects that post to be ignored, then reuses the same EditText for the real text. This is the same kind of duplication the other job test classes are losing: the social-links opening and row lookup, the row-menu route into add/edit, and the shared titles helper.

I'll pull the sequence into a private static helper that takes the activity and the text. Inside, it reads the recycler's item count itself before posting. The awkward part is the input box. In the delete test, commentImageView has already been clicked for the blank attempt. Clicking it again might toggle the floating input closed, so the helper checks whether floating_input_container is VISIBLE and clicks the comment icon only when it is not. Doing that check is better than making callers pass a flag or splitting the helper into open and post halves. It keeps the call sites to one line whether or not the box is already open. I'm assuming here that the blank post leaves the container visible. If it hides the container instead, the check simply reopens it, and the helper handles both cases.

The helper takes its own "before" count rather than one passed in. In the delete test that count is read after the blank post, so if the blank one slipped through, the wait would still pass at plus one. That means the helper alone doesn't prove blanks are ignored. The test's own assertions after deletion still need to carry that check, and I'll keep its existing "before" for them. For the same reason, both tests keep their local comments and before variables.

In the edit test, the EditText lookup stays after the helper call because later steps use the input for editing. The test needs a new import of android.view.View for the visibility constant. Nothing in the application changes, so the proof is that both tests pass as before. Each should still post, wait for exactly one new comment and act on row 0's context menu.